The order test steps have their own way of pushing the view pager forward. They draw the whole window by hand on every wait and advance the main looper. Screens.layOut does not draw, so a pager or scroller waiting on frames anywhere else never moves. Frame-driven motion should come from the shared layout helper, so every step that waits on a slide or scroll behaves the same way.

Right now slideTo in OrderSteps allocates one bitmap-backed Canvas at the decor view's size. On each poll of screens.waitFor it idles the main looper for 100 ms and draws the window into that canvas. It then checks whether inPage sits at x == 0 in the window, and once the wait ends it calls screens.layOut. The pager only advances when a frame is drawn, and the test clock stands still, so this hand-drawing is the only thing that moves the slide. Because it lives in this one step, other callers of layOut get layout but no frame.

I'd rather make layOut draw the root view after its 20 ms idle, which matches what a real frame does. Then slideTo just calls screens.layOut(inPage) inside the condition, and the Canvas, Bitmap, Looper, Duration and shadowOf imports drop out of this file. The draw has to be skipped while the root has zero width or height, because a bitmap can't be created at that size. That happens on early calls before the first layout, and the old code never guarded against it.

Every existing layOut caller now draws too. That is probably harmless, but it needs a look. A test should pin down that slideTo still finishes with the page at x == 0. It should also check that a scroller waiting through layOut moves on.